The goods filter popup crashes when the server answers successfully but with no usable data. This happens when the recommended price-range list can't be parsed, or when the recommended goods-type list ends up null. The popup should open with an empty price-range section and the expand arrow hidden, not crash.

In the price-range callback, on resultCode 551001 I assign recomendPrizeRangeList from XmlUtil.getXmlList. The existing null check then skips the adapter update, so a null list stays in the field. Other code that reads recomendPrizeRangeList later probably assumes it is non-null, so that still needs a look. I'd rather replace a null with an empty ArrayList<PrizeRange> right away. The adapter then gets setData with an empty list and is told to refresh, so any previous ranges are cleared and the field is never null afterwards. The old null check becomes redundant, but it does no harm.

In the goods-type branch, allRecommendGoodsTypeList.size() <= 3 throws if the list is null. Treating null the same as "three or fewer" is the simplest fix: the arrow goes INVISIBLE and recommendGoodsTypeRll stops being clickable. Tests should cover a successful response with unparseable XML for both lists and check that there is no crash, the adapter is empty, and the arrow is hidden.